On the refund application screen, tapping the refund-reason field before the screen's data has loaded crashes the app. Separately, when submitting a refund request fails, the loading dialog stays up and the user gets no feedback. Tapping early should do nothing, and a failed submission should close the dialog and tell the user.

In onClick, the back_money_reason case reads reasonList straight from backMoneyBean. That field is only filled once initData succeeds, so if the user taps before the load finishes, or after it fails, backMoneyBean is null and getReason() throws. The simplest fix is to break out of the switch when backMoneyBean is null, so the tap does nothing. Disabling the view until the data arrives would also work, but it means touching the load path and every failure branch. The null guard is local to the click handler and covers all of those cases.

In the submit callback, only the success branch does anything: it posts BackMoneyCommitEvent. When the response is not successful, nothing happens, and the loadingDialog probably keeps spinning. I'm adding an else branch that dismisses loadingDialog if it exists and shows a short toast, "提交失败". Tests should check that tapping the reason field while backMoneyBean is null does not crash, and that a failed response dismisses the dialog and shows the toast.